In ExclusionList, several layout checks call low-level predicates whose meaning is carried only by comments: column splitting, whether a framed line is floating and wrapped, and whether a floating table row's spacing is overridden. Readers can easily misread them. The checks should state what they mean while behaving exactly as before.

Right now ExclusionList asks `col.canContinue()` to decide whether a column can split. It tests `getTypeset().isSuppressed()` and `isWrapping()` on a BoxNode to find a framed paragraph's line that the float placer is wrapping. It tests `getAnchor() != null` on a FlowBox to find a floating table row, where the float's margin comes out of the spacing before the row. Each of these checks needs a comment to say what it means. That is the problem: the condition and its meaning can drift apart, and the framed-line check is hard to read at all. I'll add small intent-named methods to ColumnPart, BoxNode and FlowBox that just delegate to the current calls. Then ExclusionList calls those methods and the explanatory comments go away.

Inlining the conditions again with better comments would keep the meaning in text that nothing enforces, so named methods are better. Behaviour has to stay the same. `canSplit` must return exactly `canContinue`. `isFloating`/`isWrapped` must keep the `||` of the two negations. `hasSpacingOverride` must stay tied to `getAnchor()`, because the spacing calculation still dereferences the anchor. Tests should pin down column splitting, float wrapping, and the spacing-before value for floating and non-floating table rows.